Tapping a game in the search results builds and launches the game screen intent in three separate statements. The news list does the same. Both should read as one compact launch that is consistent across screens. The game id that is passed and the screen that opens must not change.

Today the child-click listener on the search adapter creates an Intent for GameActivity. It puts a "gid" extra taken from the GameItem.DataBean.ListBean at the tapped position, then calls startActivity on a separate line. Intent.putExtra returns the same Intent, so the whole thing can be one startActivity call with the extra chained onto the constructor. The local variable goes away, and nothing reaches the started activity that did not before.

I considered adding a static launcher on GameActivity. That would touch other classes and add API for a one-line need, so I am not doing it. The adapter lookup, the cast and the "gid" key stay exactly as they are, so the extra keeps its type. NewsActivity gets the same rewrite for its "url" extra to GameWebActivity.

A test should pin down behaviour, not form. Tapping a search row's child must start GameActivity with the matching gid. Tapping a news row must start GameWebActivity with that item's url.